The basket payment test does not check that a pending payment is signalled in the bottom navigation bar. When headphones are in the basket and await payment, the auctions item should show a badge. The test should fail if that badge is missing, so the indicator cannot silently regress.

Today payingOrDeletingTheBasketItem puts headphones in the basket and then goes straight to asserting the subtotal, delivery and total labels (149 €, "Offerts", 149 €). Nothing in the test confirms that the user is told a payment is waiting. The app probably marks this with a badge on the auctions item of the bottom bar. That badge can carry the tag "badge-auctions", so the test can find it by tag through the existing find helper, walking from the window's decor view.

The badge may be drawn after the basket state arrives. An immediate lookup could therefore be flaky, so I use waitUntil with a readable description instead. The check goes right after headphonesInBasket() and before the price assertions, so it pins down that the badge appears while the payment is pending. I still need to check that the badge view really carries that tag. I do not add an assertion that the badge disappears after paying or deleting, and I leave the rest of the test unchanged.